Every Robolectric test that starts HomeActivity has to remember to lock the keyguard first. Otherwise Robolectric's shadow calls the null callback HomeActivity passes to requestDismissKeyguard and the test crashes. This setup is repeated across many test classes and is easy to forget in new ones. The host should provide the locked screen once for every test.

In SafetySeshTest's setup, and in TestHost.startHome and the setups of SettingsFragmentTest, GroupJobsTest, SelectContactFragmentTest, SafetySeshCallTest and CallActivityNewTest, each test casts the keyguard service and calls setKeyguardLocked(true). Each copy carries its own slightly different comment, most of them about the null callback. The cause is the same every time. HomeActivity calls requestDismissKeyguard with no callback, and Robolectric's keyguard, unlike Android's, calls back that null callback when the screen is not locked. The fix belongs in TestSeshApp, which Robolectric creates for every test. It already clears the database and preferences in onCreate before super.onCreate, so locking the keyguard there covers every test, including ones written later.

With that in place I drop the per-test lines and their KeyguardManager and Context imports. In SafetySeshTest both imports go. In SettingsFragmentTest and SafetySeshCallTest only KeyguardManager goes, because Context is still imported there. SplashActivityTest's own preference clearing duplicates what TestSeshApp already does, so it goes as well. The check is that the suites starting HomeActivity still pass with no keyguard setup of their own.